Verifying a signed access token should work with any standard certificate, including one loaded from encoded bytes (a PEM file or key store), not only the certificate object our helper generates in memory. Today that path is not proven, and it is the one real deployments use.

The signing test currently takes the X509Certificate that CertificateHelper.generateSignedCertificate returns and uses it directly. That only covers the helper's own in-memory object. Callers who load a certificate from storage usually get it from a CertificateFactory, often typed as a plain java.security.cert.Certificate. So the test says nothing about whether a certificate decoded the usual way gives the same verification result. The token code probably needs to accept a generic Certificate and rely only on its public key. I still need to look at the verification entry points and their callers for any X509-specific assumptions.

In the test I keep using the helper to create the certificate. I then encode it and decode it again through CertificateFactory.getInstance("X.509"), and hold the result as a Certificate. That puts the test on the same path as production input. Simply widening the variable type would avoid a cast but would still hand back the helper's object, so the decode round trip is the part that matters. The test must still pin down both outcomes: the token parses back and verifies against this decoded certificate, and it fails to verify with any other key.